The back and clear icons in search tint themselves through `v1.s_2.h`, an unclear theme reference. The same kind of reference also styles the recent-searches empty-state text. These icons should draw in their drawables' own colours, and the empty-state text should be plainly white and bold. That would make the styling readable and stop it depending on opaque tokens.

Right now `backIcon` and `clearIcon` are composable lambdas. Each wraps a Material3 `Icon` built from `painterResource(R.drawable.arrow_left)` or `R.drawable.x`, with the tint set to `v1.s_2.h`. I can't tell from its name what colour that value resolves to. The icons should draw in their own colours, so the cleanest fix is to pass `Color.Unspecified` as the tint. With that, `Icon` applies no colour filter at all. I prefer this to picking a concrete colour, which would simply replace one opaque choice with another. It does assume the arrow and x drawables already carry fills that look right on the search background, and I still need to check that on screen. The file also needs imports for `Color` and for `revive.app.R`, because `R` is currently resolved from somewhere less explicit.

In the empty-state composable, the text colour `v1.s_2.d` becomes `Color.White` and the weight `w2.x_2.l` becomes `FontWeight.Bold`, with matching imports. Once nothing references the `v1`/`w2` values any more, they may be left unused elsewhere. That is worth a look. A screenshot test should pin down that both icons render in their drawable colours and that the empty-state text is white and bold.